Some references in AndroidUiUtilsKt go through opaque or unclear holders. The content color local is reached via CompositionLocal.a.a, and the suspension check uses a marker holder that the rest of the codebase is moving away from. Both should use the same clearly named, consistent references as the other files, and runtime behavior must stay the same.

In the icon-providing branch, values[0] is built with CompositionLocal.a.a(new ColorValue(value)). That is an unclear nested accessor for the local that carries the content color, and values[1] supplies the merged DensityScope under its own local. Reading it, nobody can tell which local the color is provided under. In the bring-into-view path, the result of requester.n is compared against CoroutineMarkers.COROUTINE_SUSPENDED so that suspension propagates upward. Related files are moving to named holders such as CompositionLocals and CoroutineSingletons. I am switching the color provision to ContentColor.LOCAL and the marker comparison to CoroutineSingletons.COROUTINE_SUSPENDED.

It matters that both resolve to the same underlying objects. The suspension check is an identity comparison, so a different marker instance would quietly stop the caller from suspending. Likewise, a different local key would leave the content color unprovided. I still need to check that ContentColor.LOCAL is the same key that icon consumers read. A test should confirm that the icon still picks up the provided color and that a suspending requester still returns the marker rather than Unit.